View lookups in UniqueNumberItem, and in several other screens and list builders, go through an unusual R.id_2 resource class instead of the standard R.id. These screens should resolve their views through the normal generated id class so the project builds cleanly and each lookup finds its widget. That way the title, list, image and text views get wired up as expected.

Right now UniqueNumberItem's creatrView looks up its title TextView and MyListView through R.id_2. The inner adapter's getView does the same for its ImageView and weiId TextView. The layout ids it needs are title, mylistview, image and text, so the lookups depend on R.id_2 carrying exactly those names. It is unclear what R.id_2 is. I would rather point every lookup at the standard R.id than keep a second id class, because the aapt-generated R.id is what layouts normally populate. I'll check that uniquewunmberinfo and unjiuweiid really declare these ids.

The same replacement applies elsewhere, including Address_custom, TwoCCompany, SfevForm and Corporateservice, and probably further files. I'll search the project for any remaining R.id_2 references so none survive. I'm not touching behaviour otherwise. getView still inflates a fresh row each call and ignores convertView, and the adapter keeps the caller's list. A sensible check is that the project compiles and that each screen finds non-null views, for example the title text matching code and the list rows rendering.